Redundant casts are scattered across the UI module, along with imports that exist only to serve them. In the Excel export view, table headers and search-result rows are cast explicitly even though their types are already known. This clutter hides real type information. It should be removed with no change in behaviour.

In FkExcelView, the header loop casts each `excelReport.getTableHeaders().get(i)` to String before passing it to `setCellValue`. The data loop casts each element of `getSearchResult()` to SearchResultDTO before calling `getValues()`. These casts only make sense if those getters used to return raw lists. Other places have the same pattern, such as `getPropertiesMap().get(...)` cast to String and `getById` results cast to entity types. That suggests the collections and DAOs now return properly parameterized types, probably `List<String>` and `List<SearchResultDTO>` on ExcelReport, though I should confirm the signatures.

If I drop the casts, the compiler checks the element types directly. The SearchResultDTO import becomes unused and goes away with them. Runtime behaviour stays the same, since the casts were no-ops. Compilation is therefore the real test. A quick export test should confirm that the header text and row values still appear in the right cells.